Two problems in the main list adapter. Tapping a banner opens the wrong item, because the lookup is off by one: the first banner fails or maps to the previous entry. Also, refreshing with clear set and empty or null data empties the backing list without updating the RecyclerView, so stale rows stay visible. Banner taps should open the tapped banner, and a clearing refresh should always update the display.

In the banner click callback, OnBannerClick receives index i, and the code reads bannerBeanList.get(i - 1). The comment there assumes the index is one-based. The callback probably delivers a zero-based index, though I still need to check that against the banner library version in use. If it does, tapping the first banner reads position -1 and throws, and every other tap opens the previous bean. The fix is to index directly with bannerBeanList.get(i) and update the comment. I'm not adding a bounds clamp, because it would hide a mismatch instead of fixing it.

In addAll, clearing happens first, and then the method returns early on null or empty data without notifying anything. The adapter's list is then empty while the RecyclerView still shows the old rows. When clear is true I'll call notifyDataSetChanged before that early return. There is no specific range to notify for a removal of everything. The non-clear empty case stays a no-op. Tests should check that tapping banner 0 yields the first bean, and that addAll(null, true) and addAll(empty, true) trigger a full notify.